When a user drags the trip info card in the ride service trip screen, the card jumps so that its top sits at the finger's screen position rather than moving smoothly from where it was. The card should follow the finger's movement relative to where the drag started, keeping the original touch offset, so dragging feels natural.

Right now onTouch in RideServiceTripInfoTouchListener records view.y and rawY on ACTION_DOWN only into locals that go out of scope immediately, so they are never used. On ACTION_MOVE the card's target y is simply motionEvent.rawY + 0f, a screen coordinate with no offset. So the card's top snaps under the finger wherever it was grabbed, and because rawY is in screen space while the card's y is relative to its parent, the position is also shifted by whatever sits above the parent. I'll keep the press positions as fields on the listener and compute the new y as the card's y at press plus the finger's travel, rawY minus the stored rawY. Using the delta cancels the screen-versus-parent mismatch.

On press I read fragment.binding.infoMaterialCardView.y rather than view.y, since the listener may be attached to a handle and not the card itself; that needs a quick check. The infoMinY clamp and the defaultZoom snap stay as they are, but the comment should now describe offset-preserving movement. A test should show that a move with zero travel leaves the card's y unchanged, and that a move of some distance shifts it by exactly that distance until it clamps to infoMinY.